In CoreEventHandler, the private helper that forwards person-info results to the bound service is named as if it reported a disconnect. Its log message on RemoteException says "notifyDisConnect", and a nearby comment refers to the same wrong name. Anyone reading the cmd 22 handling or the contact-sync fallthrough is misled about what the call does. The helper, its log text and the comments should be renamed so they describe forwarding a person-info result, with no change in behaviour.

The private static helper `notifyDisconnect(userPtr, result, version, info)` does one thing. If `AppInfo.isServiceConnected()` is true, it calls `AppInfo.getService().onPersonInfoResult(...)` and logs any `RemoteException` instead of rethrowing it. Nothing in its body relates to disconnecting. It is called when a pending request was not handled by a `ContactSync.Callback`. It is also called on the cmd 22 path, where the parsed connect status goes in the version slot and the person info is null. That cmd 22 use is probably where the "disconnect" name came from, but the helper's real job is to deliver a person-info result. The log string even carries a second spelling, "notifyDisConnect", which makes grepping harder.

I'll rename the method to match the service callback it wraps, so it becomes `notifyPersonInfoResult`. I'll update both call sites, the RemoteException log message and the comment that names the fallthrough target. I considered adding a second, disconnect-specific wrapper for the cmd 22 branch. I'm not doing that: both branches end up in the same `onPersonInfoResult` call, and a split would add a method without changing behaviour.

The method is private, so only this file needs to change. It is still worth a quick search for the old name in logs-parsing scripts or docs. Behaviour stays the same: the same guard, the same service call and the same arguments, including the connect status passed as version with null info. Any test should check that both the unhandled pending path and the cmd 22 path still reach `onPersonInfoResult` with those arguments, and that nothing is called when no service is connected.